The graph's default width (1000 dp) and height (300 dp) are hard-coded as bare numbers in the graph view's sizing and reset code, and the same height appears in the realtime drawing. Tuning the graph size means hunting down every literal, and the copies can drift apart. These dimensions should be defined once and shared.

Today Graph computes a layout width from the number of pressure samples times the scale and App.DENSITY. If that exceeds 1000 dp it uses it; otherwise it pins the width at 1000 dp. Either way the height follows the canvas. clear() scrolls back to zero and resets the params to 1000 × 300 dp. RealtimeGraph separately hard-codes a 300 dp drawing area height, so the view's reset height and the plotted area only agree by coincidence. I'll add shared GRAPH_WIDTH and GRAPH_HEIGHT values on App, next to DENSITY, and multiply them by DENSITY exactly where the literals are now. That way the threshold comparison and the fallback width cannot diverge.

The behaviour must stay identical: the comparison stays strictly greater-than, and the int casts stay where they are. The velocity bounds 2 and 5 in RealtimeGraph's colouring get the same treatment, as inclusive App constants. Other literals elsewhere, such as in the comment about "1000 dp", probably still need a look. A test should check that clear() yields width GRAPH_WIDTH·density and height GRAPH_HEIGHT·density, and that short datasets keep the minimum width.